Provider account types are written as bare numbers throughout the OAuth code: 1, 2, 3 and 5 for Gmail, Microsoft, Yahoo and Yandex, with 4 and 0 left unmapped. The same goes for the default theme index and custom colour in the status bar code. The meaning of each number lives only in comments. That makes it easy to store or compare the wrong value when a provider is touched. I want every one of these places to use shared, named values. Behaviour and already stored values must stay exactly as they are.

Right now OauthUtils decides everything from raw integers. getProvider switches on 1, 2, 3 and 5 and returns null for anything else; its comment says this includes 4 and 0. The dialog routine checks Gmail, Yandex, Microsoft and Yahoo in that order, with each branch matching either the address or a stored type number. isOauth2Typed builds a boolean from the same four numbers and then returns it. The provider helpers write these numbers when they save tokens: MicrosoftUtils writes 2, YandexUtils writes 5, and YahooUtils writes 3. AolUtils also writes 3. StatusBar forces theme index 3 and custom colour 0 for the splash, login and setup screens. Nothing ties the reader and the writer of a value together, so the only guard is matching comments by hand.

I'll use named constants on App: TYPE_GMAIL, TYPE_MICROSOFT, TYPE_YAHOO, TYPE_YANDEX, TYPE_AOL and TYPE_NONE, plus DEF_COLOR_THEME_INDEX and DEF_COLOR_THEME_CUSTOM. Every comparison and every setTokenForAccount call will use them. I prefer this to an enum. The type is handed around as a plain int and, as far as I can tell, stored that way under the account address. Constants keep the switch cases and the storage format unchanged, while an enum would need conversion at each boundary. It follows that the constants have to keep the exact old values of 1, 2, 3, 5, 4 and 0 and theme 3 and colour 0. Tokens saved before the update must still resolve to the same provider.

Some points need care. AolUtils stores its tokens under the Yahoo value today. I'll keep that as TYPE_YAHOO so nothing already saved changes meaning, and I won't use TYPE_AOL there. getProvider must still return null for TYPE_AOL and TYPE_NONE. The routing order and the Gmail quirk stay put: Gmail passes a flag that is true only when the Gmail type is already stored, instead of the success callback. The comments that quoted raw numbers, in YandexUtils, MicrosoftUtils, YahooUtils and StatusBar, need rewording so they don't go stale. In YahooUtils, queryAccessToken has its token endpoint as an inline literal with a leading space. I'll point it at serverAddress[1], but I still need to check that this entry holds the same endpoint.

A test should fix the integer value of each constant, so that a renumbering fails loudly. It should check that getProvider maps each of the four OAuth types to its provider and returns null for AOL and none. It should check that isOauth2Typed is true for exactly those four stored types. For StatusBar, it should confirm that the default screens still get theme index 3 with no custom colour.